The selected-backup screen holds the location the user picked in a field called `title1`. The name says nothing about what it holds, and it differs from the naming the related rehearsal dinner screen is moving to. Rename it so it reads as the chosen location's title and both screens stay consistent.

In `SelectWeatherBackup`, `updateUi` stores `chosenItem.locationName` into the public `var title1`. It also sets the toolbar from the intent's "title" extra and puts the location name into `binding.title`. The trailing "1" suggests a second title, but the field is really the name of the chosen backup location, which makes it easy to confuse with the toolbar title. `RehersalDinnerActivity` gets the same treatment, with its field renamed to `chosenTitle`. I'm using that exact name here so readers see one pattern across the two screens. A longer name such as `chosenLocationName` would be accurate, but it would break that match.

This is a rename only. The value assigned and the point where it is set stay the same. The field is public, so I still need to search the project for outside reads of `title1` on this activity, including any data-binding layout expressions, and update them. Otherwise the build breaks. A test only needs to confirm that after `updateUi` the field holds the chosen item's `locationName`, as before.